When an uncaught exception happens on the main thread, the app's crash handler queues the crash log for upload and returns, so the app hangs frozen instead of closing. Main-thread crashes should end the app normally while other crash reporting keeps working.

Right now uploadException installs a default uncaught exception handler. It builds a log from the throwable, wraps it in a Message with what set to 1, and sends it to handler, then returns. The upload probably runs later on whatever looper handler is bound to. When the crash is on the main thread, that thread's loop has already ended. The queued message never runs, nothing kills the process, and the app sits frozen.

My fix is to capture the previous default handler before replacing it. When the crashing thread is Looper.getMainLooper().getThread() and previous is not null, I pass the crash on to it after queuing the message, so the platform ends the app as usual. I only do this for the main thread so crashes on other threads keep their current behaviour. The null check covers the case where no handler was set before. A test should check that a main-thread crash reaches the previous handler and that a background-thread crash does not.